In the message list adapter, the click handler that opens a tapped image stores its intent in a variable called `mapIntent`, even though it launches `ImageActivity` and has nothing to do with maps. The misleading name should be corrected so that anyone reading or editing this code is not confused.

When an image in a message is tapped, the click listener builds an intent from the application context that targets `ImageActivity`. It adds `FLAG_ACTIVITY_NEW_TASK`, which is needed because the context is the application context, puts the URI string under the "imageUri" extra, and starts the activity. All of that is correct. The only problem is that the local variable is named `mapIntent`, probably carried over from similar map-launching code. Anyone reading it would wonder whether a map is involved. I am renaming it to `imageIntent` to match its target.

This is a pure local rename inside the anonymous `onClick`. The flags, extra key, target class and launch call stay exactly the same, and no other file refers to this variable, so nothing else needs to change. No behavioural test is needed beyond confirming that tapping an image still opens `ImageActivity` with the same "imageUri" extra.